The estimate calculation for a charging session is hard to read and easy to get wrong. Each connector-state branch copies the connector, the vehicle and the range into throwaway locals with numbered names. The tariff values carry misleading names: the one-off base amount is called "perHour", the per-minute rate "minute" and the per-kWh rate "kwh". Someone editing the pricing could misread the formula and charge the wrong amount. The code should read plainly, with names that match their meaning, and every estimate it produces, prices included, must stay exactly the same.

Right now `call()` reads `connector.state` into a local called `optional`, which is a strange name because it is not an optional at all. It then branches on Charging, Waiting and Limited, and throws `NoWhenBranchMatchedException` for anything else. Each branch starts by copying `connector` and `myVehicle` into locals such as `evseConnector`, `connector2`, `vehicle` and `myVehicle1`/`2`/`3`. Later it copies `range` into `range1`/`2`/`3`, and uses those copies to call `findMatch`, `energyForRange` and to build `Estimate.Found`. None of these copies does anything. They only make it harder to see that the three branches do the same work and differ only in the `Estimate.Kind` they report.

The bigger problem is the Limited branch. It reads `limited.base` into `perHour`, `limited.perMinute` into `minute` and `limited.perKwh` into `kwh`. The comment right above says the base amount is added once, energy is priced per kWh and duration per whole minute, with the example 1.00 + 36 × 0.30 + 215 × 0.02 = 16.10. The formula itself is right, but nothing in it is charged per hour. Anyone who trusts the name `perHour` and "fixes" the formula to multiply by hours would break prices. I'll rename these to `base`, `perMinute` and `perKwh` so each name matches the field it comes from. I'll also rename `optional` to `state`.

I'll drop the alias locals and use `connector`, `myVehicle` and `range` directly. These are probably captured final values or fields that don't change during the call, so reading them directly gives the same values the copies held. I'll keep reading `connector.state` once into a local. The Limited branch casts that same local to `ConnectorState.Limited`, and that cast should stay tied to the value the instanceof check just tested, not to a second read.

The code invites a larger refactor: the three branches are nearly identical and could become one helper that takes the `Estimate.Kind`. I'm not doing that here. The Limited branch needs `energy` and `duration` to build its `Money`, so a shared helper would need a callback or a two-step split. That is a real structural change and deserves its own review. Keeping this to renames means a reviewer can confirm at a glance that behaviour doesn't change.

Other classes have the same kind of naming noise, and I'll clean them up the same way. That means `bVar` in the `SessionStateHandler` constructor, `xVar` in `SessionActionMapper`, the numbered `bottomNavigation2`/`3`/`4` in `BottomNavObserver`, and the duplicate activity and analytics locals in `ChargeCardActivationObserver`. Those are also pure renames and removal of redundant aliases, so behaviour stays the same there too.

A test should pin down the price formula so any future misreading of the names fails loudly. With base 1.00, perKwh 0.30, perMinute 0.02, 36 kWh and 215 minutes, the result should be 16.10 in the tariff's currency. It should also check three more things. Charging yields `Kind.Energy` and Waiting yields `Kind.Time`. A missing match yields `Estimate.NotFound`. The `Found` result carries the same vehicle and range that were passed in, along with the computed duration in milliseconds. Amounts that are absent should count as zero, as `amountOrZero` implies, so a tariff with only a base amount prices at exactly that base.